The messaging-token registration is posted by a runnable, n_2, that lives in the androidx.emoji2.text package under a meaningless name. TaskCallback and MainActivity both depend on it. Anyone reading the registration path cannot tell what runs or where it lives. It should sit with the other background tasks under a descriptive name, with unchanged behaviour.

When the FCM token arrives, TaskCallback stores it as TOKEN_ID in AppPrefs and builds the form body "regid=…&lang=…&user=…". It then starts a thread running n_2 with the app, the regAndroid.php URL, that body and kind 8. MainActivity does the same thing on its own path. The class's doc comment says kind 8 posts the token params as a form to the url. So this is a data-posting task that has nothing to do with emoji. I'm moving it into the tasks package as DataPostTask, next to DataLoadTask and Task. That also drops its now-redundant import of tasks.DataLoadTask. I'm not wrapping it in a new abstraction, because a plain rename keeps the constructor signature (app, url, params, kind) identical.

In TaskCallback I only swap the import and the constructor name. The URL, the params string and kind 8 stay exactly as they are. MainActivity needs the same swap, and any other users of n_2 probably do too; I still need to search for them. A test should check that registration still posts the same body to the same URL with kind 8.